The AlveRio view model withdraws a user's consent through a use case called AlveRioEnabledUseCase, using its isAlveRioEnabled method. The name reads like a read-only check of whether AlveRio is on, yet the call actually changes the user's registration. That misleads anyone reading or wiring the consent flow. The use case and its method should be named for what they do, updating the user's registration, and its dependency injection wiring should follow. The behaviour of the flow stays the same.

In AlveRioViewModel, the field is already called updateUserRegistrationUseCase, but its type is AlveRioEnabledUseCase. On the no-consent path, the code calls isAlveRioEnabled(false) inside a try block. The returned value is ignored. Only a thrown exception leaves the state unchanged. Otherwise it sets stateMutable to NO_CONSENT and clears loading on Dispatchers.Main. So the name of the type and method says "query", while the call site treats it as a command. That mismatch is the whole problem.

I am replacing the type with UpdateUserRegistrationUseCase in the same credit_coach package. It takes the AlveRioRepository, and its suspend updateUserRegistration(consent) passes consent straight through to the repository's updateUserRegistration and returns the Boolean. I considered keeping the old class and only renaming the method. That would still leave the "Enabled" type name attached to a write, so I prefer a clean rename of both. I keep the Boolean return even though this caller ignores it, because other callers may rely on it, and I still need to check for them. The ignore-the-result, exception-only failure handling stays exactly as it is, so the flow behaves the same.

Other wiring has to follow. The view model's constructor parameter and import change. AlveRioViewModelFactory's provider, constructor, create and newInstance signatures change. The DaggerAppComponent provider type and its factory call change too; I can leave the field name alveRioEnabledUseCaseProvider alone for now. A new UpdateUserRegistrationUseCaseFactory builds a fresh instance on each get(). Any remaining references to AlveRioEnabledUseCase elsewhere need a look. A test should pin down two things: withdrawing consent calls updateUserRegistration(false) and moves the state to NO_CONSENT with loading false, and a thrown exception leaves the state unchanged.